The purchase sheet's click handler still refers to the browser launcher by its old location and reads the phone through an unclear `d()` accessor. It needs to compile against the current browser package and plain LiveData access, so the help links and account-deletion mail keep working.

PurchaseClickListener takes its BrowserLauncher from app.web, but the help-page code elsewhere now takes BrowserLauncher from the browser package. The listener probably no longer resolves that import, so I point it at browser.BrowserLauncher. For the deletion mail it reads the phone with viewModel.phone.d(). That name is unclear, and nearby code such as PurchaseResultObserver is switching to standard LiveData members like value. So I read viewModel.phone.value, still cast to String?. A null phone still formats as an empty string into delete_account_email_body, and the version text and os.version suffix stay as they are.

I am not renaming anything else or moving the logic into the new activities. This is a reference fix only. A test should check that the mail body carries the phone when it is set and an empty string when it is null. It should also check that the links still open through BrowserLauncher.